The Shiyiyun lottery screens still contain leftover boxing noise. Response codes are parsed with Integer.valueOf followed by an explicit .intValue() call, and inflated views are cast to View when they already are Views. This clutters the code and draws lint warnings. The redundant calls and casts should go, with no change in behaviour.

In this fragment the two response handlers turn resCode_rev into an int with Integer.valueOf(...).intValue() and then switch on it. When the result is assigned to an int, Java auto-unboxes the Integer, so the explicit intValue() does nothing. I'm dropping it and leaving the null guard and the switch on codes 0 and 300 exactly as they are. Integer.parseInt would be the more direct call. I'm sticking with valueOf to keep the edit purely cosmetic. Either way, a non-numeric code still throws NumberFormatException on the main thread, as the existing comment says, so that risk is unchanged.

The same pattern turns up in the Ren7 and Ren8 fragments and in the confirm screen's LotteryBettingRS arguments. The Ren1 and Ren2 fragments also cast inflater.inflate(...) to View, which is redundant because inflate already returns a View. I'm cleaning all of these together. Behaviour should be identical, so existing tests are enough. A parse check that "0" and "300" still reach their cases would pin that down.